Firmware updates through the TCG device controls do not write the whole image. writeFirmwareImage works out the chunk count from the length of the package file on disk, not from the image it is given. The file also holds the package header. Only whole 64 KiB chunks are sent, so the tail of an image that is not a multiple of 64 KiB is dropped. Very large files wrap to a wrong count, and a too-small array throws. Separately, a failed Opal buffer chunk is logged but still reported as success. The whole image needs to reach the drive, and failures need to be reported as failures.

Today writeFirmwareImage takes the length of the file at path s, casts it to int before dividing by 65536, and loops that many times. Each pass copies exactly 65536 bytes of array into a fresh buffer and sends it as an FW_DOWNLOAD with size 65536 and offset index * 65536. This goes wrong in several ways. The cast binds before the division, so a file of 2 GiB or more gives a wrong count. A missing file has length 0 and goes straight to the commit. Integer division drops any partial tail: 200000 bytes gives 3 chunks and loses 3392 bytes. Because s also holds the package header, its length need not match array at all, and the fixed-size arraycopy can throw IndexOutOfBoundsException.

I'll drive the count from array itself, rounding up with (array.length + 65535) / 65536. Each chunk becomes min(65536, remaining) bytes, and the command's size becomes that chunk length. The offset stays index * 65536, which is still right for the short last chunk. I won't pad the last chunk up to 64 KiB, because padding would send bytes that are not part of the image. An empty array gives zero chunks and goes on to the commit as before. The NvmeDataChunk doc comment should say that the last piece may be shorter. The caller that passes s may want a look, since s is no longer used for sizing.

In the Opal path, the method that calls session.onBufferChunk logs "Command Failed" and then returns true. It should return false on that branch.

Tests should pin down a 200000-byte image giving four commands: three of size 65536 and a last of 3392 at offset 196608. They should also cover an exact multiple giving no short chunk, an empty image sending no download commands, and a failed onBufferChunk returning false.